On the conversation screen, actions that need a signed-in reader, such as voting and muting, act as though nobody is signed in, even when a reader is signed in. Those actions should recognise the signed-in reader the way the thread screen already does.

At present the fragment observes stateHandler.userUpdatesLiveData and, when the value is a User, passes its id to conversationAdapter.setCurrentUserId so the reader's own rows can show their moderation status. The cause is that isUserRegistered, which votes and mute rely on, reads the reader from userMediator. As I understand it, that mediator only picks up the user while something observes it. Since nothing here observes it, it probably stays empty, and the screen then treats the reader as not registered.

I could keep the userUpdatesLiveData observer and add a second, empty observer on userMediator. But observing userMediator in place of it gives the adapter the same user values while also keeping the mediator active. That only holds if userMediator passes on what userUpdatesLiveData emits, and I still need to check that. If the value is not a User, or its id is null, the adapter is left alone, the same as now. A test should sign a reader in, open the conversation, and check that voting works.